The view-binding classes call Butter Knife helpers through short, unclear names such as `Utils.a` or `butterknife.a.a_2.a`, which do not match the library's public internal API. Binding should use the library's real lookup methods, so the classes compile against Butter Knife and stay readable.

Right now the SourceAdapter$SourceHolder_ViewBinding constructor fills mImage, mMedia and mName through `Utils.a(source, id, description, Class)`. Sibling binding classes use the same kind of call or the even odder `butterknife.a.a_2.a`. What the `a` name means is unclear, and it probably does not resolve against Butter Knife's `butterknife.internal.Utils`. The intent is plain from the arguments, though: a view id, a field description, and a target class. That is a required lookup with a type cast, so I map each call to `Utils.findRequiredViewAsType`. In the other classes, calls that pass no class map to `findRequiredView`.

I keep the ids, description strings and class arguments the same, so the thrown messages and casts behave as before. In this file I change only the three constructor calls. I still need to check that `Utils` is imported from `butterknife.internal`. In several sibling classes I also add the missing `unbind()` override, which nulls the fields and throws "Bindings already cleared." when it is called twice. A test should inflate the holder and check that each field is bound with the right type. It should also check that a missing id fails with the field description.